In the cart list, a food item with a discount shows its original price struck through and in dark gray. Because cart rows are recycled, a row that later shows an item without a discount keeps the strike-through and the gray colour, so a normal price looks cancelled. A row's price should show the right styling for its current item every time it is bound.

In `CartFoodModel`'s bind logic, the discounted branch makes `txtDiscountPrice` visible, ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `tvFoodPrice`'s paint flags and sets the text colour to `R.color.dark_gray`. The branch where `getDiscountPrice() == price` only sets the text and hides `txtDiscountPrice`. It never clears the flag or restores the colour, so a recycled Epoxy view keeps the previous item's styling. My fix for the non-discount branch is to AND out the strike-through flag and put back the original colours.

I don't want to hardcode a "normal" colour, because the view's default comes from the layout or theme. So the first time the discounted branch runs, before it applies dark gray, I save the view's current `ColorStateList` in the view's tag. The null check means I never save the gray over it. The non-discount branch restores the colour only if the tag holds a `ColorStateList`, so a view that was never discounted is left alone. This assumes nothing else uses `tvFoodPrice`'s tag, which is worth checking. A test should bind a discounted item and then a non-discounted item to the same view, and check that the flag is cleared and the colour matches the original.